The intro text of the Designer import wizards runs two words together. The table, view and sequence wizards all show "...connection to the Oracle Designer workareathat contains the ... definition..." because a space is missing. The wizard pages should read "workarea that contains" so users see correct, professional text.

In DesignerDBImportRes, a ListResourceBundle, each welcome message is built by concatenating string literals. In the table, view and sequence welcome texts, the literal "Designer workarea" has no trailing space, and the next literal begins with "that contains". The rendered text therefore reads "workareathat". The same copy-pasted fragment appears in all three messages, so I fix all three the same way.

The fix is to add a trailing space inside the "Designer workarea" literal. I could instead put a leading space on the "that contains..." literal. I prefer the trailing space because the neighbouring literals already follow that convention, for example "connection to the Oracle ". Keys and message structure stay unchanged, so callers are unaffected. Localized variants of this bundle may carry the same typo and probably need a look, but translated text is written separately, so they may be fine. A simple test would load each affected key, such as the one before JMIG_TAB_PTH_RES_0006, and assert that the string contains "workarea that" and not "workareathat".